When a user opens the occupation editing screen, the text box starts out empty even if they have already saved an occupation. They have to retype it from memory just to make a small correction. The screen should open with the user's currently stored occupation already filled in, so they can see what is saved and edit it directly.

Today init sets up auth and the database reference and then wires the back and done buttons. Nothing populates the edit box. There is already a getData method that does a single-value read of userdata under Constants.user_id, turns it into UserData, stores a field in oldVal and puts it into editText. But nothing calls it, and it reads getDescription instead of the occupation. It looks like it was copied from a description screen and never adapted. If I only call it as it is, the box would fill with the user's description, which is wrong.

So the fix has two parts. getData should read getOccupation, and init should call it, so the read goes out as soon as the references exist. That needs to happen after onCreate has bound editText, because onDataChange writes into it. Reusing the existing one-time listener is better than adding a persistent listener. A persistent one could overwrite what the user is typing if the node changes. One edge case remains: if the userdata node is missing, getValue returns null and data.getOccupation() will throw. That needs a look.

A test should confirm that a stored occupation appears in the box on open, and that the description does not.